UnknownTributary, the placeholder node used when a tributary of unknown type is found, still has its own tributary-specific set of methods. The node base class and the other placeholder nodes now share one indexed-source contract. Because of this, UnknownTributary does not fit the tree and cannot be handled like its sibling nodes. It should follow that shared contract and keep its current behaviour.

UnknownTributary currently implements TributaryContainer. It overrides connect to assert that the port is a DAC before delegating, and getTributaryType returns DATA_PROT_TRIB when the node is protected. Its getTributaryAt and getTributaryName call checkIndex, fail an assertion, and return null. NodeBase now implements IndexedValueSource and exposes addChild, bind, getRange, getCount, getItem and getLabel. Its checkIndex checks against getCount(). The old overrides therefore no longer override anything, and super.connect probably no longer exists. UnknownInterfaceRow and AssertingBase have already moved to the new names, so I am doing the same here rather than keeping an adapter for TributaryContainer.

I am renaming within the class only. connect becomes addChild, and its assertion now reads the port's getRange() instead of getTributaryType(). getTributaryType becomes getRange, getTributaryAt becomes getItem returning InterfaceId, and getTributaryName becomes getLabel. The protected/unprotected branching and the always-failing lookups stay as they are. Callers of the old TributaryContainer methods elsewhere still need a look. A test should confirm that getRange gives DATA_PROT_TRIB once a second port is bound. It should also confirm that addChild with a non-DAC port trips the assertion when assertions are on.